The rule-editing screen reads the results of its pick-an-app, pick-from-history, set-default, vibration-pattern, duration and repeat-count dialogs using string keys that are typed out by hand, such as "returnAppInfo", "returnSelectedIndex" and "returnSpecifiedDuration". If a dialog ever changes the key it writes under, or the screen has a typo, nothing fails at compile time. The extra is just missing, and the screen quietly falls back to null or a default value. I want each result key to be defined in one place, owned by the dialog that produces it, so the producer and the consumer cannot drift apart.

In onActivityResult, each request-code branch now pulls its extras from the returned Intent with string literals. The app-based results (installed app, history, set default) read "returnAppInfo". History also reads "returnMessage". The pattern and repeat branches read "returnSelectedIndex" with fallbacks of 0 and 3. The duration branch reads "returnSpecifiedDuration" with a fallback of 0. These names are an unchecked contract with whatever code in each dialog fragment puts the extras in, and a mismatch only shows up as wrong behaviour at runtime.

My plan is to have each dialog expose public constants for the keys it writes, and to reference those constants here. I considered one shared constants class on this fragment, but the key really belongs to the producer. Several dialogs happen to use the same literal, so a single shared name like "returnAppInfo" would hide which dialog the value came from. I reference the key through the specific dialog even where the string is identical. For example, the repeat branch uses SelectListDialogFragment.RESULT_KEY_SELECTED_INDEX, while the pattern branch uses SelectVibrationPatternDialogFragment.RESULT_KEY_SELECTED_INDEX.

The default values stay exactly as they are. In particular, the repeat fallback of 3 is kept, along with the comment that a missing index becomes 4 repeats. Each dialog fragment needs the new constants, and its own putExtra calls should use them too. Otherwise the point is lost, so that still needs a look in every dialog. The constant values must equal the current literals, so behaviour stays the same. NotificationRuleListFragment gets the same treatment for YesNoDialogFragment's tag key, which also lets its explicit ParcelableInt cast go away thanks to the generic getParcelableExtra.

A test should run each dialog's result path into this fragment. It should check that the app info, message, index and duration arrive intact. It should also check that a result missing the index still yields the fallback index 3 for repeat.